The browser check of the report page only covers the control pane hiding and showing again and broken images. Nothing checks that View with the PDF format displays the output in the document frame, or that Export sends its request to the report. Either button could silently break in a real browser. The browser test should exercise both actions and confirm what they do.

Right now the test renders the republish page, checks the job and parameter values in the HTML, and then returns early if no chromium executable exists. With chromium present, it drives the page: it waits for the HTML report to load into its frame, clicks the hide and show links for xdoControlPane, and finally confirms that no gif or png request in `requests` came back 404. The two main buttons, viewReport and exportReport, are never clicked. So a regression in their onclick handlers, or in how the page switches between the HTML frame and the binary body, would go unnoticed.

I'll extend the chromium block after the show/hide check. I set `document.xdoRptForm._xf.value` to pdf, click the viewReport button, and wait until `requests` shows a 200 from /xmlpserver/servlet/xdo. Then I assert that the frame is display none and xdo-bin-body is block. Next I click exportReport and wait for the post to /xmlpserver/Samples/Employees.xdo. It is probably answered 404 by the test server, which is fine, since I only need to prove the request went to the report. The image-404 loop stays last so it also covers these requests. I'll update the comment to describe the new checks.